BaseLogger now lives under com.prilerio.logging, no longer com.prilerio.common, so this provider factory no longer compiles. It also reaches its serializer provider through an unclear method name. It should build against the relocated class and obtain the serializer through the normal provider accessor.

UserAuthInfoProvider builds a Preference<UserAuthInfo> by asking the module's provideUserAuthInfo for it. It passes the RxSharedPreferences taken from preferencesProvider.get() and a serializer taken from serializerProvider.b(). Two things are wrong. The BaseLogger import still points at com.prilerio.common. The serializer is fetched through b(), an unclear name, while the preferences provider next to it uses get(). The sibling factories (CustomerInfoProvider, LastLocationProvider, ReadNotificationsProvider and others) are changing the same way, so a narrower local fix would leave this one inconsistent.

The fix is to import BaseLogger from com.prilerio.logging and call serializerProvider.get(). The null check after the module call stays as it is, so a null result from the module is still rejected rather than returned. The module's provideUserAuthInfo signature is probably still worth checking against the new package, and any remaining callers of the old BaseLogger path elsewhere need a look. A test should confirm that provide() returns the module's preference built from the injected serializer, and that a null module result is not returned.